Deserializing an OWSHashData that holds a list of double entries can fail with an index-out-of-bounds error, depending on the index the parser passes in. The entries should be collected in the order they are read, and reading an index that is not yet filled should not throw.

Right now setProperty, when doubleNotNull is set, calls add(index, value) on the Vector. That inserts at the given position, and as the existing comment warns, any index past the current size throws ArrayIndexOutOfBoundsException. The serialization framework probably does not promise that indices arrive as 0, 1, 2 in step with the vector's size. It may also ask for a property through getProperty before anything is stored there. Currently getProperty calls get(index) directly, which fails in the same way.

I'll have setProperty append with add(value) and ignore the index, so elements keep their read order. I'm not padding the vector up to the index, because that would leave null slots in a list of OWSDoubleData. In getProperty I'll return null when the index is at or past size() and leave the generic branch as it is. A test should deserialize several double entries and check that none are lost and that they come out in read order. It should also check that getProperty on an empty vector returns null rather than throwing.